After a silent Google sign-in completes or fails, the sign-in and sign-in-failed notifications are posted with the wrong sender. Observers that check the sender expect the GoogleApiClientManager itself, so they may ignore or mishandle these notifications. Both notifications should carry the manager as their sender.

The silent sign-in result is handled inside an anonymous completion listener. On success it posts GoogleApiClientDidSignInNotification. On an ApiException it fills an info map, including the cancelled flag that is true only for status code 12501, and posts GoogleApiClientSignInDidFailNotification. Both calls pass `this` as the sender, but inside the anonymous class `this` is the listener object, not the manager. Any observer that filters on sender, or casts the sender to GoogleApiClientManager, gets an unexpected object. That probably means dropped notifications or a ClassCastException.

The fix is to qualify the reference as GoogleApiClientManager.this in both post calls. The notification names, the info map and the signInAccount handling stay as they are. I could capture a final local reference to the manager before building the listener, but the qualified `this` is shorter and makes the intent plain. Other anonymous listeners in the class probably have the same mistake and need a look. A test should trigger silent sign-in success and failure and assert that the posted sender is the manager instance.